When the user opens the chat screen and then leaves the app before the problem list request fails, the failure still surfaces to them afterwards as a toast from a screen that is no longer there. A network error that lands after the user has left should stay silent, apart from the "Volley Error" log entry. The same applies to the payout list, history and other screens.

Today, tapping the chat tile fetches the problem list from the URL stored under "API_APP_PROBLEM_LIST" in prefs. The Volley error callback probably logs under the "Volley Error" tag and then shows a toast with the activity's context. It does this without checking whether MainActivity is still alive. If the reply is slow, the activity can already be destroyed when the error arrives, and the user gets a stray toast. I want the error handler to check that its host is still usable, meaning the activity is not finishing or destroyed, or the fragment is still added. Only then should it show UI. It should always keep the log line. I prefer this to cancelling the request in onDestroy, because other flows, like the day claim, must still finish and save after the user leaves. A guard leaves those untouched.

The other screens (withdraws, history) need the same guard. A test should hold the problem-list request with TestSupport.Held and wait until it has been sent. Then it should pause, stop and destroy the controller, release the held request, and wait for the "Volley Error" log. Finally it should assert that ShadowToast.getLatestToast() is null.